The BLE code checks Android versions against bare API numbers such as 33, so a reader has to remember which release each number means. An unused local is also left in the characteristic loop. Both make the Bluetooth setup harder to read and maintain, and they should be cleaned up.

In BleEventReceiver, the receiver registration branches on Build.VERSION.SDK_INT >= 33. From that level it passes Context.RECEIVER_NOT_EXPORTED, and below it the else path runs. The number 33 says nothing about why the split exists. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which is the same value, so behaviour doesn't change. It also matches how ScanActivity is being updated: its 33, 31 and 30 checks become TIRAMISU, S and R, keeping the same >= and <= operators.

In the characteristic discovery loop, `int properties = gattCharacteristic.getProperties()` is assigned and then, as far as I can tell, never read before the UUID comparison picks writeCharacteristic. Dropping it only removes a getter call, so nothing observable changes. Since this is a pure refactor, there is no new behaviour to test. At most, a check that receiver registration still takes the RECEIVER_NOT_EXPORTED path on API 33+ and the else path below would confirm the boundary stayed at the same level.